The Dragon Pay opening test runs the whole flow: password, mask, identity, then the page result. It only checks that the page later reads "payment authorized". It never confirms that the user is shown the opening's success dialog. That user-visible confirmation should be asserted.

Right now the test hands the results back through the password, mask and identity screens to the page. Then it pauses and resumes the page and waits until the item_dragon_pay row's rightText reads payment_authorized. A broken or missing success dialog would pass unnoticed, because only the row's state is checked. Users see that dialog first, so I want it asserted right after the final deliver with code 10000, before the pause/resume that refreshes the row.

I'll take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and compare its title with R.string.open_dragon_pay_su. The title lives in androidx.appcompat.R.id.alertTitle, so I need a TextView import. I'm checking the title rather than the message because the success text is probably set as the title, though that needs a look. The cast should fail loudly if some other kind of dialog is the latest one. After that check, the existing row assertion stays as it is.